During signup, if the request that fetches the agreement text gets an error response with no body, the signup screen crashes. If the request fails outright, nothing happens and the user gets no feedback. Signup should survive both cases and tell the user there was a network problem.

In SignupActivity the agreement call's onResponse calls response.body().getPart1() straight away and stores it in Anlasma. When the server answers with an HTTP error, Retrofit gives a null body, so this throws a NullPointerException and the activity dies. The onFailure handler is empty, so a real network failure is silently ignored.

I'll make onResponse check for a null body first. In that case it hands off to onFailure with an IOException carrying "HTTP " plus the response code, then returns. That way both paths end in the same place instead of each needing its own error handling. onFailure will show a status message with App.show_status(SignupActivity.this, 2, getString(R.string.network_error)), which is the same pattern StationFragment now uses. Unlike the fragment, the activity needs no isAdded guard. A test should make the agreement request fail with a 500 and check that signup survives and can still finish.